The playback-time subscriber that moves the seek bar during doorbell playback is hard to read and maintain. It calls reactive and date helpers through short, opaque names, such as ug.k_2, qh.a_2.d, ch.j_2 and ah.a_2.c, and through an in-house DateFormatter. Nobody can tell what these do without digging. I want it written against the standard RxJava 3 and utilcode TimeUtils APIs that the rest of the playback code is moving to. Behaviour must not change: the same skip conditions, the same time-of-day arithmetic and the same error logging.

Right now invoke wraps playTime in a single-value stream through ug.k_2.j, applies .n with qh.a_2.d, and subscribes a ch.j_2 observer. That observer gets an onNext lambda, an error lambda that logs "refresh progress error", and the two ah.a_2 placeholders. Inside onNext it bails out if stateFlag is true, which is seek-bar dragging, or if lastEventTime is 0. Otherwise it parses the event's startTime as HH:mm:ss. It also formats currentTime to HH:mm:ss and parses it back, so both values are time-of-day millis in the same frame. The aim is readability and consistency with the sibling ViewModels, which are also moving to LambdaObserver, Schedulers, Functions and TimeUtils.

I'll map each piece to its RxJava 3 counterpart. ug.k_2.j becomes Observable.just, and the .n(qh.a_2.d) step becomes subscribeOn(Schedulers.trampoline()). The observer becomes LambdaObserver, and the two trailing placeholders become Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I'm keeping the call to subscribe as .c here and not touching it. For the time helpers, DateFormatter.parseTime becomes TimeUtils.string2Millis and formatTime becomes millis2String, with the same "HH:mm:ss" pattern. I'm not restructuring into a plain direct call, because this pass should only swap names and keep the flow identical.

Edge cases need a check. event?.startTime can be null, and I need to confirm string2Millis tolerates null input the way parseTime did. Timezone handling should match too, since the round-trip depends on both values using the same default zone. A test should feed a known playTime and event startTime and check the computed seek-bar position. It should also confirm that nothing happens while stateFlag is true or lastEventTime is 0.